A switch field on a form is not part of what the form collects. When a user flips a switch, such as a "notifications" toggle on the checks screen, and then sends the form, the switch's on/off state never reaches the backend record or the result text. Only the other fields are saved. Switches should behave like the other form fields, so that their checked state is read and submitted as a boolean value.

TDSwitch is a plain View that implements Checkable. It keeps its own checked state and notifies an OnCheckedChangeListener, but it does not implement FieldValueHandler. My guess is that the code which gathers and sets form values works through that interface. That would explain why a switch is skipped when the form is sent. It also has no link back to the Field it represents. TDSwitchField builds the row and the TDSwitch but only sets the contentDescription from the field. I want the switch itself to be the value handler, rather than a wrapper row, because the screen's fields map appears to hand back the TDSwitch directly. So TDSwitch will implement FieldValueHandler and carry a nullable tdField. TDSwitchField will assign that field when it creates the switch.

getFieldValue returns isChecked(). setFieldValue uses value == true, so null, strings and anything else come out unchecked instead of failing. The switch has no conditional behaviour and no layout that depends on configuration, so conditionalFieldAction and onConfigurationChanged do nothing, and getBottomMargin returns 0. I still need to confirm how the collector handles the returned Boolean. I also need to check that setChecked through setFieldValue fires the listener the same way a user tap does. The test should flip the "notifications" switch with performClick, send the form, and check two things: the result text includes "notifications true", and the stored record's "notifications" boolean is true.